After a store is saved, or after the cart-count step succeeds, the store details screen opens the store list in a way that also clears the screens beneath it. The list should open as a normal new screen so earlier screens remain reachable with Back.

Right now `showAccount` and `showCart` in StoreDetailsActivity start StoreListActivity with `FLAG_ACTIVITY_CLEAR_TOP`, then call `finish()` and show a success toast. Because of CLEAR_TOP, if a store list is already further down the stack, it and everything above it are cleared and a fresh list is built. Whatever the user navigated through between that list and the form is lost. I want a plain start of StoreListActivity. I will keep `finish()` so the form itself still leaves the stack, and leave the toast and failure branches alone. This probably means an older list can remain below the new one. I accept that, because Back navigation matters more here. I also need to update the comment in `showAccount`, which still talks about CLEAR_TOP.

ProductDetailsActivity follows the same pattern in `showProduct` and `showImages`, so I will drop the flag there too and fix its comments. That screen does not call finish and stays on the back stack. StoreJobsTest and ProductJobsTest currently assert that the flag is set, so those assertions have to go. The tests should still check that the next screen is the list, that the "Saved" toast appears, and that the saved values are correct.